On the products screen, swiping or opening the navigation drawer pops up the full-screen site settings dialog. The dialog should appear only when the screen's settings button is tapped. Opening the drawer should just open the drawer, without covering it with settings.

Today, DrawerToggle's onDrawerStateChanged calls listener.onPreAnimate on STATE_DRAGGING. On STATE_SETTLING it branches on isDrawerOpen(GravityCompat.START): an open drawer gets onPreCollapse, a closed one gets onPreOpen. ProductsActivity is the listener, and its onPreOpen shows the settings dialog, the same one its settings button should show. So each drawer opening also launches that dialog.

I'll drop the closed-drawer branch, so a settle now calls only onPreCollapse and only when the drawer is open. I am not renaming or splitting onPreOpen. It stays on DrawerEventListener, and ProductsActivity wires app_bar_right_iv_placeholder's click to it, so the interface doc and this method's comment need to describe onPreOpen as the button's action. A test should check that dragging or opening the drawer shows no settings dialog, that tapping the settings button does, and that settling an open drawer still calls onPreCollapse.